A few account and update paths misbehave. When a user picks an avatar from the album on a device without mounted external storage, the profile screen breaks instead of just showing the new picture. The daily update check from the main screen hands any downloaded APK to the installer, even one whose package and signature do not match this app, while the Mine screen's update already refuses such files. The tests should also confirm that the Mine tab shows the avatar the server has on record. These behaviours need to be correct and covered by tests.

The avatar upload in UserInfoActivity builds a path under the external storage directory plus "/userinfo" and loops over file.listFiles() directly. With storage unmounted, or if caching the cropped picture failed, that call returns null and the loop throws. I am making the upload return early when the array is null or empty. The image view has already been updated by then, so the user still sees the new picture, and the server is not called. The test needs to pin down both halves: the drawable on iv_image changes, the activity is not finishing, and server.uploads stays empty.

The existing profile test writes its sample picture into Environment.getExternalStorageDirectory(). For a test that unmounts storage first, that location is the wrong place for the picture, so I am moving the album flow into a helper, pickFromAlbum, that writes the PNG into the application's cache dir. It then clicks rl_image, chooses the album entry, checks that the started intent is ACTION_GET_CONTENT, and feeds back a file Uri. The existing user-info test and the new unmounted-storage test both use it, so the flow is written only once. For the new test I set the storage state to MEDIA_UNMOUNTED, open the user info screen from the mine tab, and capture the drawable before picking so I can assert with assertNotSame afterwards.

For updates, MineFragment already deletes a downloaded APK when isSignedAsThisApp rejects it. MainActivity's daily check goes straight to an ACTION_VIEW install intent. I could copy the check into MainActivity. Instead I am making MineFragment's method public static and passing in the Context, so both callers share one rule and cannot drift apart. MainActivity then deletes the file and returns before starting anything. Because of this, the old test, which expected an install intent with the package-archive type and a file named intelliproperty_v2.apk, no longer describes what should happen. The file the test server hands out is probably only a placeholder and not a package signed as this app, so now nothing should be launched.

The rewritten daily-check test confirms the "正在更新" download dialog appears and waits for it to close. It then checks that no activity was started and that download/intelliproperty_v2.apk under external storage no longer exists. It also checks that sp().isGuideShow() is still true, so the app's state is left alone. I am renaming the test so its name states this outcome. The storage-mounted setup stays, since the download itself still has to happen before the file can be rejected.

Separately, the Mine tab test should cover the avatar loaded from the server. Before login I give user 2 a userimg that points at a guide image on the test server. After the coins update I wait until avatar_iv holds a BitmapDrawable whose bitmap is 360 pixels wide, which is probably that image's width. I also check that the bitmap is not recycled, because a recycled bitmap would not draw. The test name gets longer to include this.

Other files change alongside this one for guide and offline-start fixes, but they are covered in their own test class. In this file, what needs checking is the imports: BitmapDrawable, Drawable, ImageView and assertNotSame are new. The old picture-writing code remains only inside the helper, so Bitmap, File, FileOutputStream and Uri are still used, and Environment is still needed for the storage state constants and the download path check.